Footer and header states for the list widgets are set with bare integers such as stopLoadMore(4) or setState(2). Readers cannot tell what each number means, and a wrong value is easy to pass unnoticed. Each state should be referred to by a readable name everywhere.

In this fragment, when there is no further page and dynamicList.size() > 5, the code calls listView.stopLoadMore(4) and then notifyLoadMore(true). The 4 is a footer state. In PullListViewBak, stopLoadMore(int) treats 4 specially: it clears the footer's click listener and disables the footer. The same number appears in other fragments, and setState calls across ListViewExtra, PullListViewBak and CourseProgressActivity use 0 to 6 for the footer and 0 to 3 for the header without naming any of them. The fix is to refer to the named state constants on ListViewExtraFooter and ListViewExtraHeader instead. Here that means STATE_FOOT_HIT_REFERSH plus the import.

The name must keep the value 4. It is misspelled, but I keep it as declared and do not rename it. Changing it would touch every caller and the widget itself. Behaviour should stay identical. The other fragments, activities and widgets have to switch in the same pass. A test should pin down that this branch disables the footer exactly as the literal 4 did.